When the host app finds the stored login token invalid, it clears the login but tells no one, so open veeu screens, like the task center's login label, keep behaving as if the user were signed in. Screens need to learn of this logout and update.

Today `onTokenInvalid` in `VeeuHostInterfaceImpl` checks whether `LoginSession` still holds an auth token. If it does, it calls `clearLoginInfo()` and stops. If it does not, it runs something on `TaskExecutors.EXECUTOR`. After the session is cleared, nothing tells any listener, so a screen that already reads login state gets no cue to refresh. The login side now announces itself with a local broadcast, `INTENT_ACTION_LOGIN_SUCCESS`, sent from `UserManager` once the user details are saved. `CommentsInjector` already listens for that. The simplest symmetric fix is a matching `INTENT_ACTION_LOGOUT_SUCCESS` local broadcast, sent right after `clearLoginInfo()`.

I use `LocalBroadcastManager` with the `context` field, which keeps the event inside the app, instead of adding a listener interface that every screen would have to reach. I send it only in the branch that actually cleared a token, so the other branch stays as it is and we don't announce a logout that didn't happen. The action strings are bare literals on both sides, so they must match exactly. Whichever screens should react to logout still need a receiver, probably the task center's login label among them. A test should pin that an invalid token makes a visible login-dependent view switch back to its logged-out state.